The navigation graph does not build cleanly against the media and navigation APIs the app uses. The player handle it passes around is typed as `n3.w_2`, which is unclear, instead of the media3 `MediaController` that the activity and the book reader now use. Several calls in the graph also fail to resolve. I want `Navigation` to accept and pass on a real `MediaController`, and the reader routes to compile and decode their arguments as before. The audio player should only open when a controller is actually available.

Right now `Navigation` takes `mediaSession: w_2?` from `n3`, a type whose meaning is unclear. It passes that to `AudioPlayerScreen` whenever the decoded `ABookDto` is non-null, even if the session itself is null. The activity probably builds a media3 `MediaController` from a `SessionToken`, and `BookReader` is moving to `MediaController?` with `isPlaying` and `popBackStack()`. So the parameter type here has to match. The fix is to import `androidx.media3.session.MediaController` and use it as the parameter type, not to keep an alias to the unclear type.

Two other spots block compilation. First, `route = null` on the `NavHost` is probably ambiguous between overloads, so I give it an explicit `String?` type. Second, `Helpers.replacerWithDecode(it)` is probably an extension declared inside `Helpers` rather than a plain function. So I call it on the string within `with(Helpers)` for both the `bookUrls` and the `aBookDto` arguments. The decoding and the lenient Moshi parsing stay as they are.

`AudioPlayerScreen` probably wants a non-null controller. Rather than forcing it with `!!`, I only call it when `mediaSession != null` and the DTO parsed. A missing controller then behaves like a missing or JSON-null argument: the screen stays empty, though the light system bars are still set. The call sites of `Navigation` still need a look so they pass the controller itself.

A test should check three things. The audio route with a null controller renders no player. With a controller and valid encoded JSON, it shows `AudioPlayerScreen`. Encoded book arguments still decode to the same DTO as before.